The tab screens (profile, status, history, contacts, invite) act on any "KRYPT_SERV_NOT" broadcast. On older Android versions that includes broadcasts sent by other apps, which can change the status text and indicators. The tabs should react only to broadcasts from our own app. A call timer also keeps ticking after a tab is stopped, and stays on even when the screen is hidden. When the problem report cannot be written, nothing tells the user, and the output file may be left open. The user should get a clear error instead.

In profile's onStart, on API 33 and later the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver is used, so any sender's "KRYPT_SERV_NOT" reaches it. The status, history, contacts and invite tabs always use the plain form. onStop unregisters the receiver and does nothing else. Yet onStart asks KryptosService for a Status reply, and during a call that reply restarts the timer through handler and updateTime. Nothing stops the timer at onStop, so it keeps posting to itself while the activity is hidden.

For the broadcasts, I want a filter that works on every API level. Only the 33+ branch gets the not-exported flag, so I'll add a signature-level permission on the service, KryptosService.NOTIFY_PERMISSION, and pass it as broadcastPermission to registerReceiver in all five tabs. In profile I keep RECEIVER_NOT_EXPORTED on 33+ and add the permission there too. Using the same constant in every tab keeps them consistent. Two things still need a look: whether the manifest declares and uses the permission at signature level, and whether the service's own broadcasts still reach the receivers. For the timer, onStop gets handler.removeCallbacks(updateTime). The next onStart asks for Status again, and that restarts the timer if a call is still going, so I don't have to save any state myself.

In the report path, fos.write can throw and skip close. I'll wrap the write in try/finally. The catch block only stores e.getMessage() in an unused local. I'll show an AlertDialog titled "Error" with "Cannot create the problem report." and a "Close" button, built on profile.this because the code runs inside an inner class. Similar small leaks appear elsewhere: the contacts row photo stream, a recycled row that still shows an old photo, contacts_dlg saving the Photo name even when the write fails, and invite not shutting down its HTTP connection manager. I'll fix those too.

Tests should check three things. First, broadcasts from another installed package do not change the status text or the Invite indicator. Second, stopped screens pause the call timer and start it again on onStart. Third, the service's own notifications still arrive.